In the ticket activities, the setup method called from initCreate is named initHandlers everywhere, though what it mostly does is set up views or a recycler list. The name misleads anyone reading the code. Each activity's setup method should be named for what it actually prepares.

In PersonalActivity, initCreate sets the content view through DataBindingUtil, calls mPresenter.getUserInfo(), then calls initHandlers. That method loads an icon font from assets and applies it to views such as personalTicketNext, setting their typeface and icon text. That is view setup, not handler registration, so the name says the wrong thing. I am renaming it to initViews and updating the comment in initCreate. The comment says the binding must be assigned before this method and notifyUserInfo touch the views. The call order stays as it is: binding, then getUserInfo, then the setup call.

I apply the same rule across the sibling activities instead of picking a single new name for all of them. SecurityActivity and OwnActivity prepare views, so they get initViews. PermissionActivity and OrderActivity mainly configure a RecyclerView, so initRecycler fits them better. The method is private, so no outside callers should break, though I will still search for leftover mentions of initHandlers in comments. This is a pure rename with no change in behaviour. Compiling the project and opening each screen once is enough to check it.